The recurrences section of the settings screen no longer lines up with the ledger state. The list of recurring entries on the state is now called `recurring`, but this section still reads a field named `recurrences`. That breaks the build and leaves the section out of step with the rest of the app. The section should read the current field, so the hint, the list of recurring entries and the count subtitle all show the same data as before.

In four places RecurrencesSection reads `appState.recurrences`. It checks whether the list is empty, and shows the hint "Você também pode marcar “Repetir mensalmente”…" only when it is. It casts the same list to `List<RecurringTx>` and draws one row per entry. It also builds the collapsible subtitle, which is either "Nenhuma recorrência cadastrada" or the size followed by " recorrência(s) cadastrada(s)". AppState now exposes the list as `public final List<RecurringTx> recurring`, and the Kotlin copy helper and StateMapper use that name as well. So every read here has to switch to `recurring`. I could keep `recurrences` as a second accessor on AppState, but the state class holds each field under one name, so renaming the reads here is the cleaner choice.

Nothing else in this section changes. The empty check, the per-entry loop, the paused suffix handling and the subtitle text all stay as they are. Only the field they read from moves. The cast to `List<RecurringTx>` is now redundant because the field is already typed, but it does no harm. Other screens that still read `recurrences` probably need the same fix, so I'll search for the old name. A test should cover both cases. An empty `recurring` list should give the hint and "Nenhuma recorrência cadastrada". A list of two entries should give two rows and "2 recorrência(s) cadastrada(s)".